The request-parameter data classes, ADData among them, rely on two helper classes with unclear short names for their null checks and for the extra marker argument on their default-argument constructors. Nobody can tell from those names what a failed check throws or what the marker means, and the helpers are not part of any library we knowingly depend on. These classes should use the standard Kotlin runtime's own parameter-check and default-constructor-marker types. Behaviour must stay the same: nulls are still rejected by parameter name, and default masks still behave as they do today.

Today each constructor in ADData checks mid, osType, loginKey and deviceId in parameter order. On the first null it calls d.a with the parameter name and then writes throw null, so no field is assigned. The setters do the same with the name "<set-?>". The mask constructor takes a trailing argument of type c_2, which only serves as a marker; each set bit of the mask replaces the matching argument with "". The names l2.r.b.d and l2.r.b.c_2 are unclear, and I want these classes to depend on kotlin.jvm.internal instead, which is what Kotlin-facing code expects.

I'm switching the check to Intrinsics.checkNotNullParameter rather than inlining my own throw, because it keeps the existing failure shape tied to the runtime's standard parameter message. The helper needs the value as well as the name, so I pass the variable too. Inside the existing null branch that value is always null, so the helper always throws there, and the trailing throw null stays as an unreachable fallback. I'm keeping the if-guards so the control flow and the ordering of checks before assignments do not change. The "<set-?>" label in the setters stays as it is.

Changing the marker parameter to DefaultConstructorMarker changes the public signature of the mask constructor. Any caller that passes a typed c_2 or refers to it probably needs updating, so I'll search the project for remaining uses of l2.r.b. I also need to confirm that the Kotlin runtime is on the classpath. The sibling classes (JobApplyRecordContentData, ApplyForJobData, ThirdPartLoginData and others) get the same treatment so nothing is left importing the old helpers. Tests should check four things: a null passed for each constructor parameter fails and names that parameter; the checks still run in parameter order; each setter rejects null under "<set-?>"; and the mask constructor still blanks exactly the bits set, for example mask 5 blanking mid and loginKey while keeping osType and deviceId.